In MicroEmulator, picking a command from the soft-key menu often does nothing. The command arrives while the menu is still the current screen, so the command layer drops it as coming from a screen no longer shown. Commands picked this way must take effect, and the test harness should reproduce this menu timing so the bug cannot come back unnoticed.

`previewCommandAction` checks the running MIDlet's current displayable against the screen the command came from. If they differ, it prints "Dropped command ..." and consumes the command. The check was meant to guard against stale screens, but it cannot tell a stale screen from the soft-key menu that MicroEmulator puts on top while the user chooses. So every command that arrives while the menu is still current is lost. Narrowing the check would not help, because from inside the layer the menu is just another displayable. I will remove the check so the layer consumes nothing, and drop the `Display` import that only it used. The about screen's `MessageForm` also gets the main menu passed in, probably so it can return there. I still need to check the other `MessageForm` callers.

The harness's `press` calls `commandAction` while the screen itself is current, so it never hits this case. I will make it act like the emulator. It shows a `List` named "Menu", asks for the original screen again, and fires the command while the menu is still current. It then waits until the current screen is no longer the menu. That wait must also end when `MSMS.getInstance()` becomes null, or an exit command would hang it. A test should press real commands, such as the info command, and check that the expected screen appears instead of being dropped.